In the download manager, "Delete task" on a finished download should ask for confirmation, then delete that download's file and drop it from the finished list. The current delete action is tied to the older download list screen and its single task list, so it cannot act on a finished entry in the manager.

Today DeleteTask holds a DownloadListScreen. After the confirmation dialog it reads the manager and the selected index from that screen, deletes the file at tasks[index].path, calls removeTask(index) and shows a toast. The manager now keeps pending and finished tasks apart. Deleting a pending task takes more work, because a running transfer may have to be stopped first, and that is handled elsewhere. So this thread should serve the finished list only. I am pointing its owner at a small DeleteFinishedListener, a SyncCallback that stores the DownloadManager and an index into finishedTasks and starts the thread from execute(). RedownloadTask gets the same kind of listener.

The existing comment warns that the selected index is read once per call, so it must not change between them. With the listener, the index is a final field fixed when the listener is built. Both reads therefore see the same value, even if the list selection moves while the dialog is open. The body then reads finishedTasks[index].path for deleteFile and calls removeFinished(index) instead of removeTask. There is no bounds check on the index, which I should keep in mind.

A test should check that confirming removes both the file and the entry at that index. It should also check that cancelling leaves both in place.